In the music search results, tapping a row or its download icon tells the screen only a view and a list position, so the screen has to work out which song was meant and whether the tap is a fresh download or a retry. Positions can be stale while the list keeps refreshing on download events. The icons also disagree with reality: save paths come from a separate context rather than the signed-in account, and a queued download is not shown as in progress. Taps should identify the song and intent directly, and the status shown should match the account's files and tasks.

Today the adapter takes a PlayContext as its save-directory provider and calls getSaveDirId() twice: once to build the save path when there is no active task, and once as `dir` for the file checks further down. The listener interface has onDownloadClick(view, position) and onItemClick(view, position), both fed by the holder's getPosition(). The status-2 branch asks DownloadManager.isDownloading(url), while the branch above it already asks hasTask(url) to decide between downloaded and failed. So the two checks can disagree: a task that exists but is not running counts as active in one place and not in the other.

Passing positions is the weak point. The search screen refreshes the adapter whenever a download task changes state or playback moves, so between bind and tap the position can shift or point at nothing. Each caller then has to fetch the item and look at its status to choose between starting and retrying a download. The adapter already knows the bound RadioFileInfo, so it should hand that over. I am splitting the callback into three by intent: one for the download button of a song not downloaded yet, one for the button of a failed or running download, and one for the row itself. In the icon's click handler the split is decided by info.getStatus() == 1; any other status is a retry. I prefer this to keeping a single callback that carries the item, because the screen would then repeat the same status test and could drift from what the adapter drew.

For the save directory I switch the provider type to Account and use getUserId() in both places. The search activity already holds an account, which it uses for getDbHelper() in the local search, so it can pass that in; the construction site needs a look to confirm it. Whether getUserId() gives the same directory id that getSaveDirId() returned is something I should check against makeSavePath. The field keeps its saveDirProvider name, so only its type changes. I replace isDownloading with hasTask in the status-2 branch so a queued or paused task also shows the in-progress state, which matches the earlier branch.

Edge cases: a holder can be clicked before it has any item bound, so both handlers skip the call when info is null instead of throwing. The icon handler still checks that the clicked view is search_item_download before doing anything. Tasks that exist but are not running now fall into the in-progress display, which is the point of the change, but I want to check that the cancel/failed tag values set in that branch still lead to the right click behaviour.

Other code must follow: the listener implementation in the search activity has to replace onDownloadClick/onItemClick with the three new methods, and the adapter is constructed with an Account. A test should check that an icon tap on a status-1 item reaches the download callback with that exact item, that any other status reaches the retry callback, that a row tap passes the item, that an unbound holder does nothing, and that a status-2 item with a queued but not running task is drawn as in progress.